The notification builder no longer compiles against the updated utility library. Its device-check helper class is gone, and the version check used to choose the media-style notification has a new name. The notification code should build against the new library and still choose the same notification style and dark-theme background colour as before.

In `NotificationBuilder`, the factory returns a `MediaStyleNotification` for music when `SdkUtil.isRecentVersion()` is true and the "old_notification" preference is off. Otherwise it falls back to `PaletteDarkNotification` when "color_notification" is on. The dark-theme background uses `DeviceUtil.hasDarkNotificationShade()` to return `0xff262626` on Android P and `Color.TRANSPARENT` otherwise. The library now folds the `DeviceUtil` checks into `SdkUtil` and renames the version check. So I switch both calls to their `SdkUtil` counterparts and drop the `DeviceUtil` import. I keep the surrounding conditions (the preference flags and the `VERSION_CODES.P` equality) as they are, and I don't add a local wrapper.

The name `hasOldNotificationStyle` sounds like the opposite of `isRecentVersion`. I still need to confirm that it returns true on the same platforms, or the media-style branch inverts. The sibling builders need the same migration: `MediaStyleNotificationBuilder`, `MediaStyleNotification` and `RemoteNotification`. The same goes for the other library renames in `DatabaseSupplement` and `MusicPreferences`. A test should pin the builder chosen on a recent versus an older SDK with "old_notification" off, and the P dark-shade colour.